The crypto implementations pass SKF/SGD algorithm identifiers as bare numeric literals. For example, the hardware SM2 verify passes 1L for the digest algorithm, and the software hash selection compares against 0x00000004 and 0x00000001. These magic numbers are hard to read and easy to get wrong. The identifiers should be named so each call site shows which algorithm it means.

In HardwareCryptor, sm2Verify hands the SKF layer a raw 1L as its algorithm argument. SoftwareCryptor.genHash chooses SHA-256 when algId is 0x00000004 and SM3 when it is 0x00000001. The values are correct, but a reader has to know the SGD numbering to see that 1 means SM3. Keeping these numbers in step across both cryptors by hand is fragile. I want named constants in one shared place, org.welravio.skf.SGDTag, and I want both cryptors to refer to them.

Values must not change. SGD_SM3 has to equal 1 and SGD_SHA256 has to equal 4, and both must be long-compatible so they compare correctly against algId and can be passed to sm2Verify. A test should show that genHash with each constant still returns the SHA-256 or SM3 digest. It should also show that hardware verify still succeeds on a known SM2 signature. Other call sites may use raw IDs too and probably need a look.